The batch-number processing class has several names that break Java naming conventions or are misspelled, and they get in the way when reading it. A local set is named `MatLot` with a capital letter. A parameter is named `Fields`, also capitalised, and its javadoc tag matches. The private method `bulidLotMoveMap` is misspelled, and `buildmoveTrack` is missing camel case. Static analysis flags these names, and people searching the code for "build" methods miss them. The names should follow standard lowerCamelCase and be spelled correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the helper classes.

The lot processor collects pairs of material and lot into a `Set<Pair>` named `MatLot`. It fills the set in two places. One is the nested branch for `im_adjustbill` with the `afterentity` entry, where rows sit under `billentry`. The other is the general entry loop. The set is then passed to `buildPks` together with `lotNums`. Later the code calls `bulidLotMoveMap` to group move-track objects by `Pair`, and `buildmoveTrack` to create each `bd_lotmovetrack` object from the property mapping. Separately, `buildPropMapping` takes a list called `Fields` and turns each entry's `metadatakey`/`currentmetadatakey` into a map.

None of this is wrong at runtime. The problem is readability and lint. An uppercase local or parameter looks like a type or a constant. A transposed "bulid" defeats searching, and "buildmove" hides a word boundary. Other helpers in the same effort are getting the same treatment: `fieidMap` becomes `fieldMap`, `mateDataName` becomes `metaDataName`, `ctrlstragy` becomes `ctrlStrategy`, `BuildFldTreeNode` becomes `buildFldTreeNode`. So I want this class consistent with that.

The approach is a plain rename: `MatLot` to `matLot`, `Fields` to `fields` along with its `@param` tag, `bulidLotMoveMap` to `buildLotMoveMap`, and `buildmoveTrack` to `buildMoveTrack`. I considered leaving the misspelled method names and only fixing locals, since locals are the cheapest to change. But both methods are private, so renaming them can't break callers outside the class. That makes it worth fixing them now. I'm not touching `dataEntitys`, even though it is also an odd plural. It appears in signatures and javadoc across the class and maybe elsewhere, and I'd rather keep this pass to the clear-cut cases. The same goes for `getRealProp` and the other helpers, which are already fine.

What has to change together: every use of `MatLot`, meaning both `add` calls and the `buildPks` argument. Both call sites of `buildmoveTrack`, one in the adjust-bill branch and one in the general branch. The single call to `bulidLotMoveMap` and its declaration. Every reference to `Fields` inside `buildPropMapping`, meaning the `HashMap` capacity and the loop. Because the methods are private, the compiler catches any missed reference in this class. I should still grep the project for the old method names in case something reaches them reflectively, though that seems unlikely for private helpers.

Edge cases are minimal because no logic changes. There is one thing to watch: no existing field or local in those scopes should already be named `matLot` or `fields`, or the rename would shadow it or fail to compile. From what I can see, `fields` is a parameter with no other local of that name in the method, and `matLot` sits next to `lotNums`, `lotProp` and `matProp` with no clash. The `Set<Pair>` type and the `HashSet` initialization stay as they are. The null-handling for `lotProp` values before `trim()` is also untouched.

For testing, behaviour should be identical. Existing tests around lot generation should pass without edits. If coverage is thin, a useful pinning test runs the processor on an `im_adjustbill` with `afterentity` rows and on a normal bill. It would check that the same lot PKs are kept out of `toDelLotPks` and that move tracks get built with the mapped properties. That catches any accidental swap between the two branches. A compile plus a static-analysis run should also show the naming warnings for this class gone.